The host-library filter fragment, like its sibling library fragments, overrides filterName, defaultSortName and rankDataSourceType as Kotlin properties. The base filter classes declare these as getter functions, so the overrides no longer match and the module fails to compile. Make these subclasses build against the base classes again.

HostLibFilterFragment overrides filterName and rankDataSourceType as vals and defaultSortName as an overridable var. The base classes (BaseFragment, ZxhBaseLibFilterFragment and ZxhBaseLibFragment) now declare getFilterName(), getDefaultSortName() and getRankDataSourceType() as open functions. A property override cannot satisfy a function member. BaseFragment also exposes a filterName property built on getFilterName() (its getter has a @JvmName), so a subclass `override val filterName` now collides with it. The fix is to override each getter as a function with the same literal value: "知小红-达人库" for the filter name and "hostLib" for the data source type.

defaultSortName used to be an overridable var. I keep the "默认" value in a private backing var, and getDefaultSortName() returns it, so any internal assignment still compiles. Inside createPageParamsRecover, HostLibParamsRecover now gets getRankDataSourceType() as its argument. The other subclasses need the same conversion: the title, brand and search fragments, ZxhShopDetailRealTimeLiveFilterFragment, and the live-detail goods filter, which also has to match the new non-null return type and nullable loadIndustry callback. One thing still needs a look: any code elsewhere that assigns defaultSortName from outside. A test should pin the values these getters return and the data source type handed to the recover.